The geocoding service and the fragments that read its results agree on bare numbers: 0 means failure and 1 means success. This contract lives only in comments and repeated literals, so it can easily drift. The codes should have one shared definition that both sides refer to by name.

Right now GeocodeAddressIntentService calls deliverResultToReceiver with 0 when no address is found and with 1, plus the address under "add_res", for each match. The receivers in FindNewFilterFragment, FindNewFilterFragmentNew and HelpMeChooseFragment each test resultCode == 1. Nothing ties these values together apart from comments. The same habit shows up elsewhere in the project, in literals like 999 for the range-bar check mark, 105 for the call-permission request, pagination thresholds, item types and CarDetailActivity fragment codes. I'm naming those as part of the same cleanup.

I'll put SUCCESS_RESULT and FAILURE_RESULT in the shared Constants class in common.utils and import it here. I'm keeping them at 1 and 0 so behaviour doesn't change. The bundle keys "add_res" and "error_message" stay as string literals for now. A test should check that a successful lookup delivers the success code with a null error message and a non-null address, that a failed lookup delivers the failure code, and that every receiver compares against the same constant.